Room's raw query type is imported under different local aliases in different files: PagingQuery in the article cache DAO implementation, RoomSqlQuery in the asset DAO and its paging source. The paging code reads as if it uses several query types when there is only one. The imports should use Room's real name, RoomRawQuery, everywhere, with no change in behaviour.

Right now the article cache DAO implementation imports androidx.room.RoomRawQuery as PagingQuery. It uses that alias for the _rawQuery built from the user-id query, which binds userId at index 1. It also uses it in the convertRows override of the anonymous LimitOffsetPagingSource. The asset DAO and AssetPagingSource alias the same class as RoomSqlQuery. That covers the pagingSource() query, the AssetPagingSource constructor parameter, its convertRows override and the private queryPage extension. The aliases add nothing. They hide the fact that these overrides must match the RoomRawQuery parameter type of LimitOffsetPagingSource.convertRows, and anyone searching for RoomRawQuery misses these usages.

My plan is to drop the "as" clauses and write RoomRawQuery at every use site. I won't add a shared typealias, because that would just be another name to learn. The type is identical, so override signatures, the bindText call, the table-name invalidation and the read-only performSuspending calls all stay as they are. The main risk is leaving one alias reference behind, which would cause a compile error rather than a runtime problem. A clean compile of both DAOs is the real check. The existing paging tests still need to pass without changes.